The checksum routine in AgentMsiHandler computes a SHA-256 hash, but the variable holding the digest is still named as if it were MD5. That misleads anyone reading or auditing the code about which algorithm is used. The name should match the algorithm, with no change in behaviour.

The method builds a MessageDigest from MessageDigest.getInstance("SHA-256"). If the file passes validateWhitelistedPath and exists, it reads the file in 1024-byte chunks and feeds each chunk to the digest. It then hex-encodes each byte of the result into checkSum, two characters per byte. The algorithm string is already SHA-256, so the output is correct. Only the local variable, md5Digest, is wrong, probably left behind when the algorithm was switched. A reader or a reviewer scanning for MD5 would be misled.

I'll rename it to sha256Digest at all three places: the declaration, the update call in the read loop and the digest call in the hex loop. The variable is local, so nothing outside the method is affected. The algorithm string, buffer size, encoding and path checks all stay as they are. A test should confirm that the method still returns the 64-character lowercase hex SHA-256 of a known whitelisted file.